The wallet screen's activity is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to the binding type, even though the activity's base class is already generic on that type. The view lookup for the tab indicator also casts explicitly. The parameter of initTitleBar has an uninformative name. Nothing is broken, but the noise makes the title-bar, view-pager and tab-indicator setup harder to read and maintain. I want that code read more cleanly, with the screen's behaviour left exactly as it is.

WalletActivity extends BaseBindingActivity parameterised with ActivityWalletBinding. Even so, initTitleBar, setupViewPager, setupIndicator and onTabSelected each cast mBinding to ActivityWalletBinding before reaching titleBar or viewPager. The class is declared generic on the binding type, so mBinding is probably declared with that type parameter and the casts are redundant. I still need to check the field's declaration in BaseBindingActivity to be sure. If it were typed as a raw ViewDataBinding, dropping the casts would break compilation. That is the one thing to verify before touching these call sites.

The MagicIndicator lookup in setupIndicator casts the result of findViewById. Modern findViewById is generic and infers the return type from the assignment, so this cast can go too. It depends on the compile SDK being recent enough for the generic signature, which is probably the case but worth confirming.

The initTitleBar parameter is named str. It is only passed to setTitle, so I'm renaming it to title. The rename is local to the method body. It doesn't change the override signature, so callers and the base class are unaffected.

I'm deliberately keeping this to a readability pass. Other options the code suggests are caching mBinding.viewPager in a local, or switching to getters. Either would widen the change without reducing noise any more than removing the casts does. All behaviour stays the same: the adapter setup, offscreen page limit of 3, and the "position" intent extra defaulting to 0. The tab list, CommonNavigator adjust mode and the MagicIndicatorHelper.bind call are also untouched. Nothing outside this file needs to change.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. It should open on page 0 with no extra, or on the requested page when one is given. Tapping a tab should switch the pager, and swiping should move the indicator.